The cart has a separate layout when the app runs on a phone, and no test covers it. That layout can break without anyone noticing. A test should open the cart on a phone and check that it works like the other cart views. An empty cart shows its empty notice and no list header. After choosing an address and adding an article, the address and the line both appear, the notice goes away and the header shows.

CartSettingsTest already drives the cart from the home screen using helpers such as App.click, App.follow, pick, row, text, addArticle and lines. I think those tests run under qualifiers that give a larger screen, so the phone-specific layout is probably never inflated. I will add one test with a phone-like qualifier, de-rDE, with no size qualifier. Whether Robolectric's default device really picks the phone layout still needs a look.

The test should fix the empty state: lblEmptyWarenkorb is shown and llHeaderListview is not. Next it picks the address "Holz & Co" through llChooseAdresse and checks that lblAdresse starts with the customer number and name. Then it adds A-300 with quantity 2 and price 50. It asserts the rendered line text with German number formatting, and that the notice and header visibility have swapped. Using isShown rather than the visibility flag means a hidden parent also counts as not shown. The phone layout's view IDs need to match the ones this test and these helpers expect.